Two test classes carry their own copies of the same recursive lookup, which returns the first visible TextView under a root whose text exactly matches a string. PreviewLineUpDetailTest calls it `find` and LeagueTeamPlayerTest calls it `withText`. The duplicate helpers should be replaced by one shared version that every test built on the common base class can use, so the lookup behaves the same everywhere and is maintained in a single place.

Today PreviewLineUpDetailTest has a private static `find(View, String)`. It returns null for any view that is not VISIBLE, returns the view when it is a TextView whose text equals the target, and otherwise recurses depth-first through ViewGroup children. LeagueTeamPlayerTest has a private `withText` with the same logic, which returns the match typed as TextView. The two copies can drift apart. I'll move `withText` into AppTestBase as a public static method that returns TextView. Both test classes extend AppTestBase, so each can call it unqualified. I'll then delete both private copies and point PreviewLineUpDetailTest's two call sites, the match-score click and the `row` helper, at the shared method. I'm choosing the name `withText` over `find` because it describes what the method matches and already reads well where LeagueTeamPlayerTest uses it.

Narrowing the return type from View to TextView is harmless where I'm switching the calls. The score lookup assigns the result to a View, and `row` assigns it to a View it then walks up through parents. The semantics are unchanged: hidden subtrees are skipped, matching is exact string equality, the first match in child order wins, and null means absent, which `row` already asserts against. I should check whether any other subclass declares its own `withText` or `find` with the same signature, since such a method would hide the new static. There is no new behaviour to test. The existing tests passing after the refactor is the check.